AppServices exposes the user store only as `userStore`. The tenant store and the questionnaire result store already have shorter aliases (`tenant`, `imageCache`). Callers written against the short form expect the user store to be reachable as `user` too, on the same instance, without breaking existing `userStore` callers.

Today the AppServices constructor builds one UserStore from sharedPreferences and assigns it only to the final field `userStore`. Its neighbours already follow a double-assignment pattern: `tenantStore = tenant = new TenantStore(prefix)` and `questionnaireResults = imageCache = new QuestionnaireResultStore(...)`. The user store is the odd one out, so code that wants `services.user` has nothing to read. I'll add a public final `user` field and assign it in the same chained statement. That keeps both names pointing at a single UserStore. Building a second store would split state, for example the Apple Music token that other code sets on `userStore`.

Renaming `userStore` isn't an option, because existing callers such as the token consumer still use it. The field is final, so the chained assignment in the constructor is the only initialisation needed. A test should construct AppServices and assert that `user` and `userStore` are the same reference, non-null.